The API header names ("Authorization", "app_package_name", "app_version_code") and the login field names are written as raw strings in several places, including the auth header interceptor and the token authenticator. A typo in one copy would quietly break authentication or app identification. They should be defined once in a shared place and reused everywhere.

Right now AuthHeaderInterceptor builds each request that has a stored access token with the literal "Authorization" header set to "Bearer" plus that token. It also adds "app_package_name" and "app_version_code" as literals. TokenAuthenticator repeats the "Authorization" literal when it retries with a refreshed token. The refresh parameters "userName" and "password" are literals too, in both the authenticator and APITestUtil. I'll point all of these at constants under Const.Api.Params: HEADER for the header names and POST for the body fields. That way the interceptor and the authenticator can't drift apart. I'm grouping them under the existing Const object rather than adding a private constant per file, because the same names are shared across files.

Only the names move. The values stay the same: "Bearer $it", the package name string and 16.toString(). The constants must hold exactly the strings used today, or the server will stop recognising the headers. A test should check that a request through the interceptor still carries those three exact header names. I'm also cleaning up APITestUtil, where the refresh call's body was unpacked into an unused token. I'll drop that and keep the catch on IOException.